On the Wi-Fi store main screen, if reading router data times out or throws an error, the screen never re-reads when the user comes back to it. Only a cycle that reaches the safety-type reply allows a later re-read. Returning to the screen should retry after a timeout or failure too. Leaving the screen should also close the Wi-Fi notice dialog, not just the goods alert dialog.

Right now onResume calls readRuterData only when isFirst is false. The event handler chains UDP instructions, and isFirst is probably cleared only when the safety-type reply arrives. On a TIME_OUT event the handler only hides progress. If an exception is caught, it only logs and hides progress. In both cases isFirst stays true, so every later resume skips the read, and the screen stays stale until it is recreated. I will set isFirst to false in the timeout branch and in the catch block, so both count as the end of a cycle, the same as success. I will keep the rule that the remaining chain steps are not sent after a timeout. The fix is to make the next resume retry, not to retry at once. I will update the onResume comment to match.

In the teardown method that stops UDP and dismisses goodAlertDialog, I will also dismiss wifiNoticeDialog when it is non-null. This avoids a leaked window. Tests should check that a resume after a timeout, and after an exception, triggers a new read. They should also check that leaving the screen early, before any reply, timeout or error, still skips the read.